The pause methods on ExtendedPauseViewModel (getEligibilityPause, getSimulationPause, postEffectivePause) take a parameter named only "identifier", and the doc comment is just as vague. Callers can't tell which identifier is meant. The parameter and its documentation should say plainly that it is a contract id, so the signatures read correctly at call sites. Behaviour must not change.

Each of the three pause methods takes a nullable String called identifier. The method wraps it in CommonRequest.Url and hands it to the matching NegotiationRepository call. The two months-based calls also get PauseRequest.Body(monthsQty). The doc on getEligibilityPause says the identifier goes into CommonRequest.Url and that a null is passed through unchanged. Neither the name nor the doc tells a caller what kind of id to supply. What these endpoints act on is a contract, so the parameter should be called contractId in all three methods.

I keep this to a rename of the parameter and the matching wording in the KDoc. Wrapping the value in a dedicated type, or making it non-null, would be a bigger step. It would change the public signature and how null is handled, and the doc explicitly promises that null passes through. The type stays String?, and the value still goes straight into CommonRequest.Url. Subscription scheduling and the LiveData outcomes stay as they are. The one thing to watch is Kotlin callers that use named arguments (identifier = ...). Those would stop compiling, so I need to search for such call sites and update them. Positional callers are unaffected. Any existing test should still pass unchanged, since it only needs to confirm that the repository receives the same Url built from the passed value, null included.